This facility list fragment, and several other shared list fragments, no longer build against the current shared base classes and helpers. The list base now exposes the next page number and the adapter's layout inflater under different names. The shared constants, navigators and fragment launchers are now reached through a different access path. I want the fragment to compile again and behave exactly as it does today. That means refreshing on the data-bus action, paging with the right page number, the "more" popup menu, the add, count and move-to-site options, and opening item detail.

Today `initListener` observes `ActionConstants.action` on the DataBus and calls `onRefreshing()`. `requestData` reads the page with `getNextPageNumber()` inside `viewModel.jRepo.apply`, after `super.requestData` has run. The inner adapter inflates `SharePopwindowMoreFacilityBinding` with `mInflater`. The bottom-menu handler calls `ShareAddFacilityViewPagerFragment.launch` and `ShareSelectMoveToSiteFragment.start`, and item click calls `FacilityNavigator.openItemDetail`. All of these names were written against the older shape of the shared code, and that code has changed underneath them. The page number is now probably a `nextPageNumber` property and the adapter inflater is `adapterInflater`. The constants object and navigator are reached through `INSTANCE`, and the launchers through their `Companion`.

I will only update references here. Logic and argument order stay as they are. `nextPageNumber` is still read after `super.requestData`, so refresh and load-more keep getting the page the base class has just set. For the popup I use `adapterInflater` rather than the fragment's `layoutInflater`. That keeps the popup inflated from the adapter's inflater, the same source it used before. One sibling fragment switches to `layoutInflater`, but nothing here needs that. `ShareFireFacilityCountListFragment.start` keeps its current call form, and I should confirm it still resolves. The same kind of update is needed in the other list fragments, such as the monitor fire-unit list, the ready facility list, the key fire-fighting position list, the indoor hydrant list and the one-button alarm list. Other callers of these helpers probably need a look too.

The main check is that the module compiles. After that, I should confirm that posting the DataBus action still triggers a refresh. The first page and later pages should request the expected page numbers. The "more" popup should inflate and its locate button should work. Menu entry 0 should open its screen only when both system values are set, as before. Item click should pass the facility type code as `parentType` with `isFromSiteListOpen = true`.